The four-argument money-laundering list check (names, ID, birth date) does not match how callers probably pass their arguments, so a listed person can be looked up with names and ID in the wrong slots and missed. A listed person must be found reliably.

Today the four-argument isLaunderAndTerrorize takes firstName, lastName, idNo, birthDate. It builds its name entry from firstName, lastName and birthDate, and the two-argument overload fills the last two with empty strings. Callers probably hand over the ID first, the way haveYC in ClientYC takes an empty ID slot before firstName, lastName and birthDate. With that order, the ID lands in firstName and the names shift, so a listed person is probably not matched. I could fix each caller instead. But putting idNo first makes this method follow the same order as the other client checks, so future callers are less likely to get it wrong. The two-argument overload then passes "" first and the names second.

Every parameter is a String, so the compiler will not flag a caller that still uses the old order. I need to look at each call site of the four-argument form. Within the method, the Vector entry still uses firstName, lastName and birthDate, so only the parameter order moves. A test should run operation 2 of RteEcommercePlanChecking with a person seeded in checklaunder@cunderwrite. It should pass names, a birth date and an ID, and expect TRUE.